checkMeta(idx, name, value) takes an expected value but ignores it: a meta with the right name and any value passes. The value is only shown in the error message. Tests that use it to check meta contents can pass when they should fail. It should check the value as well as the name.

Right now checkMeta takes the non-deleted metas from getMetaList(). It throws "Expected at least N metas" when the list is too short. After that it compares only getName() of the idx-th entry against name. The comment even says the value is only for the message. So a caller passing "subject"/"goodbye" against a stored "subject"/"hello" gets no error. The fix is to add a value comparison to the same condition, so the existing error message, which already prints both pairs, covers either mismatch. I keep the length check and the indexing as they are.

Edge case: a meta whose getValue() is null would now throw a NullPointerException here. That probably needs a look, though the name comparison already assumes non-null names. KVPDoc has its own checkMeta with the same name-only check and doc comment, so it needs the same fix and updated comment. A test should add one meta, confirm a matching name and value passes, and confirm a different value throws the exact "Bad meta at 0 expected subject/goodbye got subject/hello" message.